The promotion list screen misbehaves after a pull-to-refresh. If the pull fails, for example with no network, the banner pager loses its entries, so tapping a banner no longer opens its detail. If the pull returns a new sale start or end time, the countdown in the header runs too fast, losing more than one second per second. The countdown also keeps ticking after the screen is closed, and near unit boundaries its minute and hour values can disagree with the seconds. The screen should keep what it shows until a load succeeds, count down exactly one second per second, and stop when closed.

Today `GetPromotion` works on the activity fields `mapList` and `imageList`. At the start of `doInBackground` it replaces both with fresh empty lists, before any request is made. The banner views are built from `imageList`. When the request then fails, `onPostExecute` skips the refresh path, but the field already points at an empty list, so the pager still shows old views while the data behind a tap is gone. A second task started while one is running can also swap the lists under it, because the background thread and the UI share the same fields.

My fix is to give each `GetPromotion` its own `mapList` and `imageList`, filled on the background thread, and to hand them to the screen only in `onPostExecute`. There, when `Net` holds and `index == 1`, I assign `Promotion.this.imageList` just before `initHeaderData()`. The activity-level `mapList` is then unused and can go. I could instead copy or restore the old lists on failure, but that still lets two tasks clear each other's data mid-flight. The sibling topic screens get the same per-task list for the same reason.

The countdown has a different cause. When the start or end timestamp differs from the stored flag, the code seeds `timeLong` and calls `timehandler.postDelayed(runnable, 1000)`. It never cancels the loop that is already running. So after a pull that brings a new end time, two loops tick, each taking a second off the shared `timeLong`. Calling `timehandler.removeCallbacks(runnable)` right before each of the four posts means a new timestamp replaces the old loop instead of adding to it. The case of an unchanged timestamp still posts nothing. In `onDestroy` I also remove `runnable` from `timehandler`, and I clear message 0 from `mHandler`, which is probably the banner auto-scroll. Without that, both keep running against a destroyed activity.

The unit math is also off. Both `getStartDate` and `getStandardDate` compute `minute` as `Math.ceil(t2 / 60 / 1000f) - 1`. With `t2` a long, `t2 / 60` is integer division and drops the fraction before anything goes to floating point, and `1000f` is float precision. Seconds already use `t2 / 1000d`, so seconds and minutes can be rounded from different values, and near a minute or hour boundary the fields can fall out of step. I change `minute` and `hour` to divide as doubles: `t2 / 1000d / 60` and `t2 / 1000d / 60 / 60`. The worked example in the comment still holds: 3,600,000 ms reads 00:59:59. Other detail screens use the same expression and need the same change.

Edge cases. The failed-pull path must leave the adapter's rows untouched as well as the banners. Since `mapList` is now per task, a load-more task only ever sees its own page, which matches what the old comment described. A pull that moves from the start countdown to the end countdown still goes through the remove-then-post path, so only one loop exists.

Tests should cover two things. First, with the stub server stopped, trigger `onRefresh`, wait for the no-network toast, then tap the banner and expect `CheckDetail` with the right tid. Second, change the sale's end time on the server and pull. The shown countdown should then drop by exactly three after idling the main looper three seconds. After `pause().stop().destroy()` through an `ActivityController`, a further three seconds should leave it unchanged.